In the annotation popup menu code, the method that fills the menu for the selected annotation keeps the view's context in a local called `context2`. That name says nothing about what the value is, and it makes the per-type menu setup for Text, Ink, TypeWriter and the markup types harder to read. I want this local to have a name that says where it comes from. The menu entries, their ids and their order should stay exactly as they are. This belongs with the ongoing cleanup of vague names like this across the reader code.

Today the method takes `view.getContext()` once, stores it in a final local named `context2`, and uses it for every `getString` call when it adds items to `menuModel`. It switches on `getAnnotationType()`. Text gets detail (-990) and delete (-991). Ink gets detail, colour (-988), stroke width (-989) and delete. TypeWriter gets a detail item (-982) only when `annotationHolder` has an annotation with a bean from `AnnotationUtil.findBeanFor`, then edit (-981), font decrease (-978), font increase (-979), colour (-980) and delete (-977). Highlight, StrikeOut and Underline get detail, colour and delete. An unknown type leaves the model empty. None of this behaviour is the problem. The only problem is the name, which suggests a second context for no reason and makes readers look for a first one.

I plan to rename it to `viewContext`. That name states the source, the view passed in, and sets it apart from any other context the class may hold. I considered calling `view.getContext()` inline at each `getString` call, but that repeats the call many times and makes the long `addTextItem` lines longer still. A single well-named local is clearer. I also considered a plain `context`, but that could shadow or be confused with a field or parameter of the same name in `BaseReadingMenu` or its subclasses. I haven't checked whether one exists, so the more specific name avoids the question.

Every use sits inside this one switch, so the rename stays within the method. I must replace every occurrence, including the ones on wrapped lines where the id sits on the next line. A single missed occurrence breaks compilation, which is at least an obvious failure. I will not touch the string resources, the ids, the comments about shared ids, or the `mainMenu = menuModel` caching above the switch. The same kind of cleanup is happening in neighbouring classes, such as `slots` in the reflow cache list, the layout-change and scroll parameter names in the ink logic, and `selectedText` in the text-selection copy path. Those are separate edits and need no coordination with this file.

There are no real edge cases, since the value and its single assignment stay the same. The one thing to keep in mind is that the TypeWriter branch has its own block scope. A name clash inside that block would matter, and nothing there declares `viewContext`.

A test for this should check behaviour, not the name. For each annotation type, build the menu and assert the item labels and ids in order. It should also cover the TypeWriter case with and without a bean, so that the -982 detail entry appears only when a bean is found. If such a test already exists, it should pass unchanged. If not, it is a cheap way to confirm the rename changed nothing.